When a survival player uses a life berry on cave vines, the game does not always use up the berry they actually placed. The count change lands on whatever the entity holds in its main hand, not the stack passed to the procedure. The berry that was used should go down by exactly one.

LifeBerryPlacementProcedure places LIFE_BERRY_VINES with flag 3. Then, unless the player has instabuild, it sets a new count. The count is computed from `itemstack.getCount() - 1`, but it is written to a different stack: `_livEnt.getMainHandItem()` when the entity is a LivingEntity, and otherwise `ItemStack.EMPTY`. If the berry is in the off hand, the main-hand item gets overwritten with the berry's count minus one. If the entity is not a LivingEntity, the write goes to the shared empty stack. Either way the berry stack passed in stays as it was.

The fix is to decrement `itemstack` itself. It is the stack the count is read from, and it is the item actually being used. Once that is done, the LivingEntity import is unused and should go. A creative player should still keep the berry. A test should place cave vines, run execute with a one-berry stack and a plain Player, and assert that the count reaches 0.